When the "no hints left" alert in the game is closed with the back key and then shown again, it should still have exactly one accept button. It must not lose the button or gain a second one, or the player cannot close it properly.

In the hints test, a player with no hints touches a song. An alert appears, found through Juego.getGui().getAlert(), and the hint count stays at zero. Nothing yet checks what happens if that same Alert object is closed and opened again. Alerts fade their pieces in and out. TeclaMax and AlertWifi are also getting fixes where a fading or detaching child outlives or clashes with a re-show. So I suspect the alert's close path detaches or rebuilds its children in a way that leaves mostrar with no Boton or a duplicate one. I still need to read Alert's dismiss and mostrar to see which it is.

The fix belongs in the Alert sprite, so that closing keeps its button wiring intact and reopening does not attach the button again. It should not work around this in each caller. For the test, I take the current alert and call j.onBackPressed(). I wait 600 ms, long enough for the fade to finish, then call a.mostrar(). Searching the alert with buscar for Boton instances must return exactly one. That one check catches both failures, a missing button and a doubled one.